Reading the member ID and password on the login screen depends on a fragile assumption. In three places (the login button click, the multi-login retry, and handing credentials on to the explanation screen), the code assumes that the EditText's text is a specific concrete class. If a different Editable implementation is ever returned, the login flow could crash with a class cast error. The credentials should be read as plain strings however the text is stored. Behaviour for users should not otherwise change.

Right now each of the three sites in LoginActivity casts memberID.getText() and memberPass.getText() to SpannableStringBuilder and then calls toString() on the result. The only thing the cast is used for is that toString() call, and toString() already exists on whatever getText() returns. So the cast adds nothing, and it ties the code to one implementation class that the framework is not bound to keep. If getText() ever hands back some other Editable, the click handler, the multi-login branch that fires when multiLoginErrorCode is "1", or the gesture-checkbox path would throw a ClassCastException. That is where the fragility lies.

The fix is to call getText().toString() directly and drop the SpannableStringBuilder import once nothing uses it. I considered pulling the two reads into a small helper because they repeat three times. I'm keeping them inline so the change stays small and each site still reads the same way. The resulting strings are unchanged, so the values passed to Util.doNodLogin and the INTENT_EXTRA_USERID and INTENT_EXTRA_PASSWORD extras stay the same. An empty field still gives an empty string.

This belongs with similar small cleanups elsewhere: removing an unused FrameLayout lookup and a needless temporary Boolean in GestureActivity, using the static Context.CONNECTIVITY_SERVICE in BackgroundHttpAccess, and simplifying a redundant float expression in ImageViewEx. A test should check that the typed ID and password, including empty input, arrive exactly as typed at doNodLogin and in the intent extras for all three paths.